In the hub, the list of news and articles cannot be opened. Clicking an item does nothing, so users see only the card and never the full article: its tags, body, images and sources. A HubDetailRoute exists, but nothing navigates to it and no screen is registered for it. Clicking an item in the hub should open that item's detail page and push it onto the back stack, so that back returns to the hub. From the detail page, a related item should open its own detail in the same way.

Right now the navigation graph registers HubRoute inside the app shell with ShellScreen.Hub. Its content is hubEntry, which takes only a Composer and calls HubScreen.screen(composer). No composable is registered for HubDetailRoute. HubScreen builds its CardBodySection with null in the slot that probably holds the grid's item callback, so clicks on items are dropped. The KDoc above the graph builder lists the hub, but it has no mention of a detail screen.

The cause is plain. There is no callback path from the grid to the navigator, and no destination to navigate to. I need three pieces. HubScreen has to accept a click callback and pass it into CardBodySection. hubEntry has to build that callback from the nav controller. The graph has to register a HubDetailRoute destination that renders HubDetailScreen.

hubEntry gains an mz2 navController. The HubRoute registration already has navController in scope, so it just passes it through. The callback is a BooleanCallback. That matches what CardBodySection probably expects in that slot, but the argument type is worth a second look. The callback casts the clicked item to UpdateInfo and calls navController.a(HubDetailRoute(item.id), null). This needs a HubDetailRoute constructor that takes only contentId. The existing one takes a seenMask plus contentId and checks bit 0, so I'll add the one-argument form rather than pass a magic mask at each call site. I could instead have HubScreen navigate on its own. Keeping navigation in AppNavigation matches how the other entries receive navController, and it leaves HubScreen free of routing.

For the detail destination I read the route from the back stack entry the same way GameSettingsManagerRoute does: (entry as ry2).route cast to HubDetailRoute. I pass it with navController into HubDetailScreen.screen. I register it outside the shell, like MemoryCardManagerRoute, so the detail is full-screen and has its own back button. Placing it just before HubRoute keeps the related routes together.

Edge cases are mostly inside HubDetailScreen. If the cached article for the contentId is missing, it should render nothing rather than crash. Related items navigate to another HubDetailRoute, so the stack can grow by repeated pushes, which is acceptable. Back uses navigateBack and returns to the hub, or to the previous detail. The cast to UpdateInfo in the hub callback assumes every grid item is an UpdateInfo, which is probably true for the news view model's items.

Other pieces to update are the HubScreen doc comment, which currently says nothing opens an item, and the AppNavigation KDoc, which should list the detail screen. A test should seed the hub DAO with one hand-made article and open the hub from the menu. It should click the article title and then assert that the back stack reads HomeRoute, HubRoute, HubDetailRoute with that contentId. It should also check that the title, the tag labels, the paragraph text and the source label are shown.